The update method-channel handler is cluttered with noise that hides what it actually does. It reads an unused `MainActivity.defaultValue` into a throwaway local in two branches, and it casts `methodCall.method` and `methodCall.argument(...)` results to types they already have. The same redundant casts show up in a few neighbouring Android classes. This is a cleanup that leaves behaviour unchanged: the code should read plainly so that reviewers can follow the update and flush paths.

In `UpdateMethodHandler.onMethodCall`, both switch branches assign `MainActivity.defaultValue` to a local named `ignored` that is never read. I can drop those. I still need to check that reading the static field has no side effect I'd lose, such as static initialisation that something relies on. It probably doesn't, since `MainActivity` is referenced elsewhere in the same paths anyway. The `(String)` cast on `methodCall.method` is redundant because it is already a String. The casts on `methodCall.argument("path")`, `"sha256"` and `"build"` are redundant too, because `argument` is generic and infers the target type. The runtime checks stay identical, and each null value still throws `IllegalArgumentException` with "Required value was null." before the update_not_started error.

I could leave the handler alone, but the same pattern shows up in `MainActivity` (the `router.pendingResult` cast), `UpdateInstallReceiver` (`getParcelableExtra`), and a single-use local in `OidcRedirectActivity`, so I'm cleaning them together. A test should pin down that a call with a missing `path`, `sha256` or `build` still yields update_not_started. It should also confirm that `platform` and `flush` behave as before.